Several entity classes still carry generated boilerplate in their lifecycle overrides: lightning strike, fall, death and player interaction. Each of these hooks computes integer block coordinates, and often an Entity alias of this, that nothing then uses. This clutters the code and produces unused-variable warnings. The overrides should contain only what they actually do, with behaviour left exactly as it is.

In this slime entity, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints x, y, z and assign this to a local entity. None of those locals is read afterwards, so each of these methods effectively does only its super call. func_70085_c computes the same three coordinates. Its remaining body reads only par1EntityPlayer's held stack. I strip the dead locals and keep the super calls and the held-stack check with its comment. The body below the part I'm editing probably needs a quick look to confirm that x, y and z really aren't used further down.

I'm making the same cleanup in the sibling entity classes that share this boilerplate. I can't strip blindly, though. Where a death handler uses the coordinates to spawn something, as in the tHETARR class, x, y and z have to stay and only the unused entity alias goes. Where a hook calls through the alias, as in spikesCry, that call should target this directly. No behaviour should change. Existing tests for the held-item interaction and the return values should pass unchanged, and the build should show fewer unused-variable warnings.